On the second step of forgot-password, the app shows "password changed" and closes the screen whenever the save request gets any response. This happens even when the server rejects the reset. Users should see the server's error message and stay on the screen so they can retry. Only a real success should report success and close.

In the SAVE_DATA branch, the handler only checks that the TWDataInfo in params.Obj is not null. Then it shows edit_pwd_success, sets RESULT_OK and finishes. A response that says the reset failed still counts as success. The caller gets RESULT_OK and the user loses the form. The response probably carries a "success" flag and a "msg" text. I'll read "success" with Boolean.parseBoolean on dataInfo.getString. That returns false for null or anything other than "true" (ignoring case), so a missing flag is treated as failure and never as success.

On failure I'll toast dataInfo.getString("msg") and skip both setResult and finish, so the activity stays open. It still needs a look whether msg can be null or empty, since that could give a blank toast. The null-dataInfo path stays as it is and does nothing. A test should cover three cases. "true" gives the success toast, RESULT_OK and finish. "false" with a msg toasts that msg and leaves the activity open. A missing flag behaves like failure.